The recommended course list screen, the one opened through the /recommendCourse route, does not build. Its code calls methods, resource ids, fields and an import that do not exist under those names in the types it uses: the goods API, the goods list adapter, the goods detail screen, RecyclerView, the router request and the shared subscription set. The screen should build and work again. It should load the cards for the group id it is given, show them in a list, and open the goods detail page when a card is tapped.

Right now the activity reads the group id and title from its intent and builds a refresh layout and a status view. It asks DataApiFactory for the group's goods cards and fills a GoodsListAdapter with them. Many of the calls it makes into other code use a name the real types don't have. It imports SignalHandler from the platform utils package, but the class it needs lives in the tiku offlinecourse package. It calls showEmpty on the status view and getGoodsApi on the factory. It adds its subscription to compositeSubscription, while BaseActivity names the set subscriptions. It looks views up through R.ViewId. The RecyclerView, ItemDecoration and DefaultUriRequest calls have odd single-letter names (a, e, b, d, k) whose meaning is unclear from the code. Each of these is a compile error, so the whole screen is dead.

My fix is to point every call site at the API that actually exists. The alternative the code seems to suggest is adding aliases such as a showEmpty wrapper or a getGoodsApi method on the factory. I don't want that: it spreads wrong names into shared classes that other screens depend on. So the changes are these:
- The status view uses showEmptyView.
- The request goes through getRetrofitKjApi().getBatchGetGoodsGroupCard with the same arguments.
- The subscription goes into BaseActivity's subscriptions set.
- Views are found by R.id.
- The adapter listener is registered with setOnBaseGoodsListAdapterClickListener, and the override becomes onBaseGoodsListAdapterClick, matching OnBaseGoodsListAdapterClickListener.
- The tap opens GoodsDetailActivity.startWithBelong with the same goods id and belong strings.
- The scroll listener is attached with addOnScrollListener.
- The decoration asks getChildAdapterPosition.
- The route request uses putExtra, setIntentFlags and start.

Behaviour should otherwise stay as it is. The empty state keeps the same icon and the text "暂时没有相关课程". The item decoration keeps 16 dp on the right and 10 dp on top. Only the item whose adapter position equals getItemCount() - 1 gets the 10 dp bottom margin. I have to be sure getChildAdapterPosition is the call meant there, because a layout position would behave differently while items are animating. The route still adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context.

The activity also assigns loadingStatusView without a field of its own. The other parts of this screen probably also need the shared loading and error helpers. So BaseActivity gains a protected LoadingDataStatusView field plus showLoadingView and hideLoadingView. When a status view is set, these helpers show its loading state or hide it. When none is set, they fall back to the loading dialog. LoadingDataStatusView gains showError(Throwable): an IOException shows the network error and anything else shows the load error. I still need to check that the doOnSubscribe and error branches in the middle of loadGoodsGroups line up with these names, and that no subclass of BaseActivity already declares a clashing loadingStatusView field.

A Robolectric test should pin the whole path. It swaps a fake IRetrofitKjApi into DataApiFactory's retrofitKjApi field and runs the io scheduler immediately. The fake answers getBatchGetGoodsGroupCard with a single card with id 31 and name "会计实务精讲". The test starts the activity with extra_group_id "31,32" and a title, then checks four things:
- The group id string reaches the API as its first argument unchanged.
- The status view is GONE after the load.
- The first laid-out card shows the course name.
- Clicking the card starts GoodsDetailActivity, and the intent carries 31 under extra_group_id.

The test's teardown resets the RxJava hooks and clears the fake API, so it doesn't leak into other tests.